The fiat deposit option screen and its adapter compare payment method status codes against bare integers (1 through 5) to decide availability and which description to show. Provider type codes are likewise compared against raw numbers (20, 17, 18, 3) elsewhere in the same flow. Readers have to rely on comments to know what each number means, and the same meaning is spread across the adapter, view model and fragment. I want these comparisons to read by meaning, not by number, with one shared definition per code. Behaviour must stay exactly the same.

In the adapter, `isAvailable` is true only when `paymentMethodStatusCode` is non-null and equals 1. The `when` on `paymentMethod?.paymentMethodStatusCode` has branches for 1 through 5. Branch 1 binds the OK state, though not for the SHOW_MORE type, and sets up the click handling. Branch 2 binds "user not verified", 3 "wrong currency", 4 "amount out of limits" and 5 "amount out of unverified limits". Any other value, or a null, goes to the fallthrough, and on a recycled row that can leave a stale description. The whole thing depends on a comment to explain what "1" means. The view model and fragment repeat the same 1, and compare provider type against 20, 17, 18 and 3. The fragment also builds the SHOW_MORE sentinel `PaymentMethod` with a status of 1.

I'll add a `PaymentMethodStatusConst` in the wallet `data` package, next to the existing `SupportedPaymentMethodProviderTypeConst`. It gets STATUS_OK, STATUS_USER_NOT_VERIFIED, STATUS_WRONG_CURRENCY, STATUS_AMOUNT_OUT_OF_LIMITS and STATUS_AMOUNT_OUT_OF_UNVERIFIED_LIMITS, holding 1 through 5 in that order. They will be compile-time `const val` Ints, although Kotlin `when` branches on an `Int?` subject accept any expression, not only constants. A sealed class or enum would be tidier, but it would mean changing the `PaymentMethod` model and its deserialization. This refactor is only about naming, so an enum is out of scope.

On the provider side, I'll reuse the existing provider-type object with names for the linked card, foxbox, SEPA and local types. I still need to check that each of those constants holds the old raw value: 20, 17, 18 and 3 respectively. In the fragment and view model, every `== 1` on status becomes STATUS_OK, including the SHOW_MORE sentinel. The adapter keeps the SHOW_MORE check inside the OK branch, so that sentinel still binds as available but skips `bindChildViewHolderOnStatusOk`. While in the adapter, I'll also replace the odd `(0f).toInt()` margin arguments with plain `0`. That has the same value and is less noise. The null-status and unknown-code fallthrough stays as it is. This change is not meant to fix the stale description.

There's no behaviour change to observe, so tests should guard the mapping. One test pins each status constant to its integer, 1 through 5. Another checks that `getAvailableDepositFiatOptions` keeps only options with status 1 and drops nulls. A further test checks that the adapter marks a status-1 row as available and a status-2 or null row as unavailable. If the provider constants are new, a test should pin them to 20, 17, 18 and 3 as well.